The conversation-info coroutine classes, such as the ones that load conversation items, look up a thread id, load or select a conversation, run on in-project copies of the coroutine machinery: a `Continuation2` type, local `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` classes. Because of this they cannot interoperate with real Kotlin coroutine code. A continuation from kotlinx cannot be passed into them, and they cannot be launched as genuine suspend lambdas. They should build against the standard Kotlin and kotlinx coroutine types and behave exactly as they do today. That way the duplicate package can eventually go away.

Today `ConversationItemsCoroutine` extends a project-local `SuspendLambda` and implements the raw `Function2`. Its constructor takes a `Continuation2`, and `create` both accepts and returns `Continuation2`. `invoke` casts its arguments to the local `CoroutineScope` and `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Those types are parallel copies of `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Anything built on them is cut off from the real runtime.

The fix is to point the imports at the standard types and rename `Continuation2` to `Continuation` everywhere it appears: the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I also want `Function2<Object, Object, Object>` instead of the raw type. That matches the erased `invoke(Object, Object)` override and avoids raw-type warnings against the real `SuspendLambda`. Another option would be to keep `Continuation2` as an alias or adapter, but that keeps two hierarchies alive and forces wrapping at every boundary. A straight swap is simpler.

The fields, the captured id, recipients and callback, and the fact that `create` builds a fresh instance all stay the same. `ResultUtils`, `AppDispatchers` and the activity import stay project-local. The same swap has to happen in the sibling classes: `ConversationSelectJob`, `ConversationIdCoroutine`, `ConversationLoadCoroutine`, and probably `ConversationRefreshCoroutine`, since `ConversationLoadCoroutine` passes it a null `Continuation`. Some siblings imported these types from different local packages, such as `coroutinestate` and `suspend`, so each file needs checking individually. Whether `CoroutineLauncher` accepts the real types also still needs a look. A test should show that `invoke` with a real `CoroutineScope` and continuation runs the body, and that the callback receives the builder's result for the given id and recipients.